On the photo publishing screen, the five-photo limit only counts photos whose upload has already finished. While uploads are still running, a user can keep tapping "add photo" and start more uploads, so the list can end up with more than five photos. The limit should also count uploads still in progress, and a photo whose upload fails should no longer take a slot. Also, when getting the storage server fails, the user currently gets no feedback. They should see an "upload failed" message so they know to try again.

Right now the tv_add_photo handler compares only photoUrl.size() against 5. A photo reaches photoUrl only after a two-step chain finishes. First getStorageServer fetches a server id. Its success callback then calls upPic, and upPic's onAfter parses nginxPath from the response. During that whole window the new photo is invisible to the check, so quick repeated taps can run past five. I want a pending count that is added to photoUrl.size() in the check.

I considered adding a placeholder entry to photoUrl as soon as an upload starts. I'm rejecting that because photoUrl probably drives the displayed list and what setResultData hands back, so it would carry entries with no real URL. I also considered blocking "add" entirely while anything is uploading, but that is stricter than the rule needs. Instead I'll keep an int, uploadingCount. I increment it at the start of getStorageServer and decrement it in that request's onAfter. I also increment it at the start of upPic and decrement it in upPic's onAfter, before the JSON parsing that may throw. upPic is started from inside the first request's success callback, so the second increment probably happens before the first request's onAfter runs. The count therefore stays above zero across both steps. Whether onAfter really follows the success callback and also runs on error still needs a check against the callback library, because a missed decrement would permanently shrink the limit. These callbacks probably run on the main thread, so a plain int should be enough.

A failed server lookup should also give feedback. That covers both the branch where no usable server id comes back and the exception caught around upPic. In both cases I'll show "上传失败".

A test should pin down several things. With some photos done and others pending so that the total reaches 5, tapping add shows the limit toast. A failing server lookup shows the failure toast and frees its slot. After a successful upload, the count is back to zero and the photo is in the list.